The recommended-product detail screen and the news-and-events detail screen are two copies of the same activity. They differ only in the navigation title, the intent extra that carries the row map, and the push type that triggers a server fetch. Any fix to one has to be repeated in the other. I want a single implementation that serves both screens, with each screen keeping its current title, data source and push behaviour.

Today RecommendProductProductDetail hard-codes three things. It sets the navigation text from R.string.RecommendProduct_Navigat. When _type equals "2" it runs notificationGetInfoTask. Otherwise it passes the HashMap from the "dataDetail_recommend" extra to showDetail. NewsAndEventsDetailActivity repeats the same flow with R.string.New_Event_Navigat, type "4" and "dataDetail_New_Event". Its showDetail, click handling and Facebook/mail code are the same in spirit.

I'll make those three values package-visible fields on RecommendProductProductDetail: navigation, detailKey and detailType. They default to the recommend values, and setWiget reads them. NewsAndEventsDetailActivity then shrinks to a subclass that sets its own values. Plain fields are simpler than an abstract base or overridden getters, and the recommend screen keeps working unchanged. The fields have to be set before setWiget runs in onCreate. Field initializers or an instance block in the subclass meet that, since they run at construction.

The comparison is still _type.equals(...), so a null _type behaves as before. Tests should cover both screens. A push of type "4" should open the news screen and fetch the item, while a list row for each screen should show the right title and content from its own extra. The manifest entry for the news activity probably still needs a look.